When ProtoOutput's byte-writing method is given a non-zero offset, it writes the start of the array rather than the requested slice, which corrupts any output built from part of a buffer. This should be fixed. The ASN.1 value classes also need to reach the length-delimited size and the tagged-bytes write under the names they already use.

Today writeBytes(bytes, offset, length) passes 0 instead of offset to out.write. Any caller that hands over a sub-range gets the first length bytes of the array in place of the slice it asked for. Callers that always pass offset 0 never notice, which probably explains why it has gone unseen. The fix is to forward offset unchanged. A test should write a slice taken from the middle of an array, for example offset 2 and length 3, and check that exactly those three bytes come out. It should also confirm that the offset-0 case still behaves the same.

The ASN.1 value types such as Asn1Primitive talk in terms of a length-delimited size and a field write. I am adding lengthDelimitedSize and writeBytesField as thin forwards to encodedLength and writeEncoded. I am not renaming those two, because other callers probably still use the existing names. A quick test can check that each alias returns or writes the same thing as the method it forwards to.